In the duplicate and new component wizard pages, the private helper that returns the owning wizard is named getWizardPage, even though it returns a wizard and not a page. This misleads readers and invites confusion with page-related APIs. The helper should be renamed to say what it returns, consistently across all these pages.

Each of these pages, DuplicateDomainPage among them, has a private getWizardPage() that only casts getWizard() to the concrete wizard, DuplicateSwComponentWizard or NewSwComponentWizard. The name suggests it returns a page, yet callers use it to reach wizard-level state such as getSelectedProject(), getProject(), setComponentName() and setComponentDescription(). The name is simply wrong. I'll call it getComponentWizard, which states the return type and avoids any suggestion of the Eclipse page/wizard APIs. Inlining the cast at each call site would also work, but a named helper keeps the cast in one place per class.

The methods are private, so the rename stays inside each class. I only need to update the call sites there, like the cmStore creation in the existing-domain check. I'll apply the same name in the Function, Report, Label, Question, Message, AdditionalFile, Table and NewDomain pages so they stay consistent. Behaviour does not change, so no new test is needed beyond the project still compiling.